When a cropped photo cannot be written to storage, for example because the save folder cannot be created, the app carries on as if it had saved and never tells the user. The user should see an "Image not saved!" message, and no photo file should be left behind.

Right now SaveBitmapTask creates the parent folder, opens a FileOutputStream and compresses the bitmap into it. Failures only print a stack trace. The result of bitmap.compress is ignored, and onPostExecute always goes on to the media scan of savedPath. So a failed write looks like success. I will keep a saved flag. It is set from the return value of compress, which is false when the stream cannot be written, and it stays false if opening the stream throws FileNotFoundException. An IOException from flush or close also clears it, and then I close the stream quietly. In onPostExecute, if saved is false, I show an "Image not saved!" toast and return before the media scan. Checking the return value of compress as well as catching exceptions covers both ways the write can fail.

For a test, I will run the task's executor inline. I will put a plain file where the save directory should be, so mkdirs cannot create the folder and opening the stream fails. Then I pick and crop into the first slot. The test should check that the latest toast reads "Image not saved!" and that boy_me1.jpg does not exist.